The Job 48 test for asking a teacher from the study tab is switched off with @Ignore. The note says it fails since the start closure came into the build and is being mended. It should run again, so that asking, answering, marking read and both refusals are checked on every build.

Today the test class carries a class-level @Ignore, so none of its checks run. Those checks cover a question about a bought course being kept, the teacher's answer making it answered, opening its thread marking it read, and refusing an empty question or a course not bought. The note ties the failure to the start closure coming into the build, not to this test's own logic. Sibling tests, the live-class booking and the chapter video tests, carry the same note and are being re-enabled alongside this one. The underlying failure is probably fixed elsewhere, likely in shared harness or app start code that I still need to check.

For this class, I drop the @Ignore annotation and its now-unused import and leave the test bodies as they are. I don't rewrite the assertions, because nothing here points to the test itself being wrong. One thing to watch is the shared backend store: the video test had to stop assuming a single student's play record. I should confirm this test's question and read-state checks don't depend on state that other tests also write.